The layout view IDs shared by the map and menu screens are being reorganised, and several sibling activities already bind to new names. This EV charging map activity still refers to the old IDs (toolbar_title, multistateview, recyclerview, empty_button, error_button, the switch labels and the tv_equip_* chips). Once those IDs change, the screen stops building or binding. The screen should keep binding all its views and keep its click behaviour without depending on the old ID names: retry from the empty or error state, the equipment popup, and the four connector filter chips.

Today every view field in EvLocationMapActivity is bound through a @BindView that names an explicit resource ID. That covers the toolbar and its title, the MultiStateView, the error and empty text views and buttons, the RecyclerView, the background image, both switches with their four labels, the equipment popup icon, and the four equipment chips. The click handlers work the same way. onClickEmptyBtn is tied to both empty_button and error_button. onClickEquipBtn is tied to iv_equip_popup. Each of onClickEquip1Btn through onClickEqui4Btn is tied to its tv_equip_n chip. Each chip handler acts only when connectorTitles is non-null and its size is greater than n−1, and then calls filterByConnector with the matching index.

The trouble is that these names are being reshaped across the project. In GasStationMapActivity, toolbar_title becomes tvToolbarTitle and multistateview becomes multiStateView. MoreLocationMapActivity moves to yet another scheme, with tv_toolbarTitle, rv_more_location and btn_emptyView. Any hard-coded reference to an ID that no longer exists breaks this activity, even though nothing about its behaviour should change.

I could rename each constant here to match whatever the layout now uses, as GasStationMapActivity does. But the two siblings already disagree on naming. Pinning this file to a fresh set of literal IDs would probably just repeat the problem the next time the layouts move. SignatureMenuActivity is getting the same treatment, so I want the bindings here to stop spelling out ID constants. I'll leave the bare @BindView and @OnClick annotations on the same fields and methods. Before relying on that, I need to check how the project's binding annotations and their processing handle a missing value. I also need to confirm that each field and handler still resolves to the intended view, most likely from the field or method name. The bodies of the handlers and their guards stay exactly as they are.

The riskiest spot is onClickEmptyBtn. It used to list two views explicitly, and once the list is gone nothing in the annotation says it serves both the empty and the error button. Whatever resolution the project uses must still route taps on both buttons to initLocation, or the error state loses its retry. The four equipment chips also rely on each handler reaching exactly one chip. The onClickEqui3Btn and onClickEqui4Btn spellings differ from onClickEquip1Btn and onClickEquip2Btn, so if binding depends on names, that mismatch needs checking. Other activities in the project, which I haven't reviewed, probably still reference the old IDs and will need the same look.

A test should inflate the activity and assert that every bound field is non-null. It should tap the empty button and the error button and check that initLocation runs for each. It should tap the popup icon and see showEquipPopup. For each chip n, it should check that filterByConnector(n−1) is called only when connectorTitles holds more than n−1 entries, and is skipped when connectorTitles is null or too short.